The view holder for the quick picking list, like many other adapters and dialogs in the app, still casts every findViewById result to its widget type. Since findViewById is generic on current SDKs, those casts are redundant noise that lint flags. They should go everywhere so the code is cleaner and the warnings stop, with behaviour unchanged.

Right now the QuickPickingHolder constructor looks up seven views: tvGoodNum, tvGoodBoxCode, tvPickedNum, tvUnpickedNum, tvPickingNum, etPickingNum and llPickingNun. Each lookup carries an explicit cast to TextView, EditText or LinearLayout. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. That is why the IDE reports them as redundant. Dropping them changes nothing at runtime. A mismatched widget type still fails with a ClassCastException at the same point, only now from the compiler-inserted cast. This assumes the project compiles against an SDK that has the generic signature, which the same edit in other files probably confirms.

I'm doing this as one sweep across PackedBoxAdapter, SameGoodsAdapter, ShowScanSnDialog, ArrivalInventoryDialog, ReviewGoodsDialog and the rest, not file by file, so the style stays consistent. Bare calls that go straight into setVisibility need no change. No new test is needed. The existing screens should inflate and bind exactly as before, and a clean build is the real check.